The ACORD value classes such as ClosureMethod, WallType, MaritalStatus and TaxIdType are built as strict string enumerations. Real ACORD documents use codes outside the listed values, and those should load and round-trip as plain strings instead of being rejected.

Today WClosureMethodImpl and its siblings extend JavaStringEnumerationHolderEx. That holder probably resolves each incoming string against the schema type's enumeration table and fails when a code is not in it. ACORD code lists are open in practice: carriers use their own codes and point to them through the CodeListRef attribute these classes carry. So a perfectly usable document is refused. Moving these classes onto JavaStringHolderEx keeps the schema-type-aware string holding and the extra attributes, but drops the closed-set lookup. I prefer that to patching every enumeration table, which would never keep up with new codes.

The switch has to happen across all the related Impl classes at once. I still need to check that the (SchemaType, boolean) constructors match the new superclass. Any interface method or caller that relies on enum-typed values probably needs a look too. A test should set a code outside the listed values and read it back unchanged. It should also confirm that listed codes and the id and CodeListRef attributes still behave as before.